The version controller tests are unreliable. The helper that runs the controller waits for the status to reach safe or error, then drains the main looper only once. The listener callbacks, including the final "safe" one, can still be pending at that point, so the comparison of the collected events sometimes fails for timing reasons alone.

The tests should wait until the run's final callback (safe or error) has actually been delivered. They should also check that the new version was already in place when the status reported the end, not only when the callback fires.

Today runToEnd calls vc.run(), then spins with Thread.yield() until getStatus() returns STATUS_SAFE or STATUS_ERROR or ten seconds pass. After that it calls Host.idle(0) once. The status flips on the worker side, but the status listener's callbacks reach the got list through the main looper. One idle pass is probably not enough when the last post lands after that pass has run. The assertions on got, especially "safe, inited true" as the final entry, then race the delivery.

I would rather wait for the outcome itself than run the looper a fixed number of times. Host.runUntil already drives the looper until a condition holds, and the HTTP tests use it that way. The condition I want is that the last entry in got is the end of a run. That is either the onSafe text, which starts with "safe", or an onError message, which I expect starts with "cannot", so I match "safe.*|cannot.*". Matching only on safe would leave an error path spinning until timeout instead of ending and failing clearly.

The onSafe callback reports vc.isInited() when it is delivered, which can be later than the moment the status said the run was safe. I also want to pin the earlier moment. So runToEnd reads isInited() right after the spin loop, before running the looper, and returns it. Both tests assert it with assertTrue, which means assertTrue has to be imported. One edge case still needs a look: the predicate reads got.get(got.size() - 1), so it assumes got is not empty whenever runUntil checks it. In the second test got is cleared just before the run, so I need to confirm that some entry arrives before the first check, or the lambda will throw.

While I'm here, I'm compacting the listener methods whose body is a single statement onto one line each. I'm doing the same in the other test classes so they all read alike. That part is only layout. The tests should still check the exact event sequence "destroy 0 2" through "safe, inited true" and the stored versions, without depending on looper timing.